The item detail screen has three small faults. Ad impression tracking reads views off the main thread during scrolling. A non-fatal report about a missing shipping help view is tagged with the wrong class. The call progress animation keeps running after the progress bar hides.

On each scroll event until adsTracked becomes true, processAdTracking(scrollBounds) is subscribed on Schedulers.computation(). It checks the ad views against the scroll bounds, which means it reads view state from a background thread. Android views should only be touched on the main thread, so I'm moving subscribeOn to AndroidSchedulers.mainThread() and updating the comment to say so. Simply dropping subscribeOn would also keep the work on the caller's thread, probably the UI thread here, but naming the scheduler makes the intent explicit. A test should check that tracking runs on the main looper.

The eReportNonFatal call passes ItemDetailDisplayer.class.getClass(), which evaluates to java.lang.Class. Reports therefore carry the wrong tag, and passing ItemDetailDisplayer.class fixes that. In the branch that shows buttonCall again, only callProgressBar.clearAnimation() is called. That does not stop callProgressAnimation itself, so I also call cancel() on it. I still need to check that callProgressAnimation is non-null on that path, and a test should confirm the animation is no longer running once the button reappears.